In the cart repository's error handling, when no specific errors are extracted from a failed request, the original error gets wrapped in a CompositeException that holds only that one error. Callers checking the error's type then miss it. That single error should be passed through unchanged.

Four error-mapping paths in CartRepository2 work the same way. Each collects per-item failures into an `errors` list, and if that list ends up empty it appends the original `error` and returns `Single.error(CompositeException(errors))`. So even when nothing was extracted, downstream sees a CompositeException with exactly one inner throwable. Any subscriber that checks for a concrete type, such as a network or HTTP exception, fails to match and has to unwrap first. The fix is to return `Single.error(error)` directly in that empty case. CompositeException then only wraps errors that were actually collected.

I could make the wrapping conditional on size, but the empty branch already marks the case that matters, so a direct return is the smallest change. The same fix goes into all four copies so they behave alike. Callers that now unwrap CompositeException probably still work with a bare throwable, but that is worth checking. A test should check that an unparseable failure comes out as the original instance, not a wrapper, and that a failure with parsed errors still comes out as a CompositeException.